The parse method for a single gateway linkage content still names its Gson type token and result as if they were a list, and it keeps a throwaway local only to return it. That misleads readers. The naming should be accurate and the method should be tidier, with the same behaviour.

Right now the static parse in zaGatewayLinkageContent builds a Gson instance with the Date serializer and deserializer. It then makes a TypeToken for zaGatewayLinkageContent and stores its Type in a variable called listType. It deserializes jobj.toString() into a local called list and returns that local. The object is a single content, not a list. The names probably came over from zaGatewayLinkageContentList, where listType really is a List token. I'll rename the token to type and return the fromJson result directly. The comment about going through jobj.toString() stays, because Gson still can't read an org.json object directly.

Behaviour doesn't change. The same Gson setup, the same Type and the same input string are used. This fits the wider cleanup in sibling beans, which drops redundant Integer.valueOf wrappers around getInt and removes unused Gson imports and locals. A test only needs to confirm that a sample JSON object still parses into a zaGatewayLinkageContent with the expected fields, including the Date fields.